Now that the desktop player starts with the OpenGL renderer whenever GL2 is available, two problems show up. If GL never manages to draw, the player does not reliably fall back to the software raster, so the display can stay blank. The player can also deadlock when the GL frame runs at the same time as a thread that loads script and creates AWT components. The GL player should fall back cleanly and never hang.

Today `updateNotReached` hides the GL canvas and clears the `accelerated` field directly. That skips whatever the normal switch to the software raster does, so the display is left half-switched. I would rather write the instance's accelerate global on the blackboard as "false", so the next update makes the switch the usual way. I also suspect the fallback hardly ever fires. The comment puts the wait at 5 s from `startTime`, but each `super.update` probably moves `startTime` forward. So while we are accelerated and `glVendor` is still null, meaning GL has never drawn, I save `startTime` before the call and put it back afterwards. That lets the wait run out. Once GL has drawn, nothing changes.

The hang comes from lock order. GL's `display` holds the AWT tree lock while the frame reads the blackboard. Meanwhile a thread that holds the blackboard, such as one loading a script that makes a movie component, wants the AWT lock. Taking the blackboard lock first around both the headless direct `display` call and `saveDrawable.display()` makes every thread take the locks in the same order. The path without a drawable does not need this. Tests should pin down three things. A GL applet that never draws should switch to the software raster. Loading script that adds or removes AWT components while GL frames run should not hang. The existing software-raster tests should start unaccelerated, so they keep exercising the raster they were written for.